Across many composables, the layout-node setup touches the companion through `Np.c`, while the very next line takes the node constructor from `ComposeUiNodeNames`. That mismatch makes the node-creation sequence harder to follow. Every such site should use one consistent holder, and rendering must not change.

In each layout block the sequence is the same. It reads `composer.P`, calls `composer.n()` and materializes the modifier with `fx0.c`. Then it calls `Np.c.getClass()` and takes `ComposeUiNodeNames.b` as the node constructor before `composer.a0()`. The `getClass()` call seems to exist only to touch the field, probably as a null check. It points at `Np`, whose role is unclear, while everything after it uses `ComposeUiNodeNames`. I want that touch to go through `ComposeUiNodeNames.c` so the block reads as one holder end to end. I won't add a helper that wraps the whole sequence, because that would restructure more than a dozen composables for what is a one-token fix.

Before relying on this, I need to check two things. `ComposeUiNodeNames.c` must exist and be non-null wherever `Np.c` was. And `Np`'s class initialization must not be doing work these blocks depend on. The edit repeats in every composable with this pattern, including `ClubItemContent`, `TontineScreens2` and several other screens, so I'll search for any remaining `Np.c` uses. A rendering or UI test should confirm that rows and columns still build the same node tree. It should pin down the `a0`, `m`/`j0`, `em0.i` order whether `composer.O` is true or false.